When a camera already has a stored password and I connect through the local AP link, the app is supposed to open the live player. Instead the player closes at once. Repeat visits to a known camera should land in a working player view.

In the P2P connection-status handler of SelectCameraApActivity, the intent is built once and carries only "deviceID". For the online case, the comment says the user either goes to SetWifiPasswordActivity to set a password or, when one is already stored, goes straight to the player. The player probably reads the UID under "dev_uid" and finishes when that key is missing, so the stored-password path ends in a closed screen. The first-visit path likely gets the UID some other way, which would explain why only repeat visits fail.

The smallest fix is to put the same deviceID on the shared intent under "dev_uid" as well, keeping "deviceID" for SetWifiPasswordActivity and any other reader, and to update the comment to match. I prefer this to renaming the key the player reads, because that could affect other callers that still need checking. A test should cover a second local-link visit after the password is stored. It should confirm that CameraPlayerActivity opens from the started intent and is not finishing.